The test that builds a report with AI notes does all of its setup inline. That setup covers the AI options, the ESREF check, the criteria, the summary prompt, the ticked note and "Make the report". A new test for the popup menu of the AI results table needs the same starting state, so the setup should be reusable by other tests in the package.

That new test also has to wait for report text other than "End of the report". The report pane breaks its HTML across lines, so a phrase can be split by a line break. The report wait should cope with that.

Today `report(CL_Controller)` finds the first `JEditorPane` and polls it up to 600 times, 100 ms apart, until its raw text contains "End of the report". It then returns that raw text. The AI report test does everything else inline:
- It opens "AI options", types the ESREF and clicks the first button, checking that the dialog shows "> 10 (90/90)".
- It selects "Text model", saves, ticks the criteria and types the summary prompt.
- It ticks "#AI (1)" and fills its label and prompt fields.
- It runs "Make the report" and clicks OK on the notice, which must mention "Trial version".
- After reading the report, it finds the 12-column `JTable` and waits for exactly two rows and an enabled table.

The new popup test needs the same state with its own ESREF and criteria. Copying all of that would be fragile, so I move it into a static helper, `reportWithAI(controller, ESREF, criteria...)`. It returns the results table, and because it is package-visible, another test class in the same package can call it. The popup test also generates a report whose closing marker is "2/1 CV(s) kept", not "End of the report". The pane folds its HTML into lines, so the space inside that phrase may really be a newline, and a plain `contains` on the raw text would time out.

I overload `report` with an end-marker argument and keep the one-argument form delegating with the old marker, so existing callers need no change. Both the polling check and the returned string fold every run of white space into one space. Folding only inside the check would fix the wait, but callers would then have to fold again before their own assertions. Returning folded text changes what the existing assertions see. They look for "dupont.txt", "durand.pdf", ">martin.txt<", ">old.txt<" and "[java]", none of which contain white space, so I expect them to be unaffected, though I should confirm it. I prefer this to a separate wait loop in the new test, which would duplicate the pane lookup and the timeout.

The table wait cannot hard-code two rows, because the row count depends on the caller's criteria. The helper instead waits, up to 100 tries, until the table has at least one row, is enabled, and its last row's column 2 is no longer "XXX". In other words, it waits until the AI note of the last row has arrived. The helper calls `report` first, so the table lookup only happens once the report has finished. One gap remains: the condition could probably be met before every row has been added if rows arrive one at a time. That is why the callers keep their own row-count assertions. The existing test still asserts two rows, a mark matching `[A-E][0-9]` and two stored evaluations.

This relies on the model side. `CL_IAEval`'s `addRecord`, `nextID` and `selectAll` become synchronized, because the AI threads write concurrently. `selectAll` also stops sorting and keeps file order, which matches the order in which the report adds the table's rows. That way "last row" means the last record added, and the positional lookup in the new test, `selectAll().get(0)`, lines up with the table's first row.

The refactored test should still pin down the dialog's "> 10 (90/90)" text, the "Trial version" notice, the kept and dropped file names, "[java]" without "[NE(python)]", two rows with a valid mark, and two `CL_IAEval` records. The new results test then exercises the helper with "ES-8" and "java", and the marker overload with "2/1 CV(s) kept".